When a Kairos paywall page asks to buy a web product, it should open the Zotlo checkout form, as the page's script expects. It is not clear that this works today, and no test checks it. The Zotlo form should load the checkout URL that the subscription service returns for that product. If the user backs out of the form, the form should close. The cancellation should then be published on the event bus as both a Kairos cancel event and a Zotlo purchase-failed event with the user-cancelled code. The landing must not report a purchase. Apps rely on these events to react to abandoned web checkouts.

The paywall tests already drive a Kairos landing end to end against the stub server. They start the landing, wait for the SDKActivity's React context, and assert on bus events and landing results, as the close test does with KairosEvent.CLOSED. What they do not cover is the path where the page sends a PURCHASE event for a web product such as "premium.web". That event should hand off to Zotlo rather than Play billing. The routing is probably incomplete and the cancel result is probably not fed back to Kairos, so I have to wire and check it. I will confirm the details by reading the listener and the Zotlo manager.

I want one test that follows the flow the way a real page triggers it. I will call the "KairosEventListener" native module's "event" method through the React context with type PURCHASE and data "premium.web". I do not want to call the Zotlo manager directly, because that would skip the routing this test exists to prove. The stub server needs a ZotloBackend that records which products the form was requested for and returns a checkout URL. The test then asserts that the form requested exactly ["premium.web"]. It also asserts that the ZotloWebViewActivity's webViewComponent last loaded the checkout URL, so it depends on the activity exposing that web view.

Cancelling by pressing back must do three things. It must finish the form. It must publish ZotloEvent.ZOTLO_PURCHASE_FAILED carrying ZotloPurchaseFailed(70005, "User Cancelled"). It must also publish KairosEvent.ZOTLO_PURCHASE_CANCELLED so the paywall side hears about it. That cancel value probably has to be added to KairosEvent, and the failed model probably needs value equality so the assertion can compare it. I use `single` on the failed event so that a duplicate publish fails the test.

The important edge case is that a cancel must never count as a sale. I check that no landing result is LANDINGSTATUS.BOUGHT. Other bus events around the cancel may still occur, and the test does not pin those down.